The RTM repositories no longer compile. The scheduler and payload-parser packages have moved, and the generic RtmSubscriptionRepository now uses different constructor parameter names. The round table repository, along with its siblings, needs to build again against these so the app can bind and use it.

RoundTableRtmRepositoryImpl builds its rtmObserver by calling RtmSubscriptionRepository with named arguments: observeService, stateProvider and observeContract. It also imports SchedulerProvider from scheduling and PayloadParser from parsing. Those packages are now schedulers and parser, and the generic repository's parameters are now called rtmSubscribeService, provider and rtmObserveContract. That means both the imports and the named arguments fail to resolve. The simplest fix is to follow the new names. I keep named arguments rather than switching to positional ones. With two type parameters, the update type followed by the payload type, the names guard against mixing up the argument order.

The same breakage appears in the on-demand, pre-recorded and live stream repositories, and those need the same edits. The live stream one also has to construct its date update with streamId in place of liveStreamId. Other users of SchedulerProvider, including one that imported it from a scheduler package, need to move to schedulers as well. Once every repository compiles, a Hilt graph test for the module that binds the ten RTM repositories would confirm they all resolve.